The test fixtures can only open a context menu on a view I already have in hand. Tests for the puzzle list screen need to long-press a row by its position, including rows past the visible area, such as row 16 of the 17 puzzles. Without this, those list-menu flows cannot be tested.

The fixtures already have a contextMenu helper that takes a View, long-presses it, and then idles. It then clicks item i on the latest AlertDialog and idles again. A ListView only creates child views for the rows currently on screen, so a test cannot just fetch the view for a given adapter position. Building a fresh view with getAdapter().getView would not work either, because that view is detached and would not trigger the list's long-click handling.

My plan is an overload that takes the ListView and a row position. It calls setSelection(position) to scroll the row into view and idles so layout runs. It then gets the child at position minus getFirstVisiblePosition() and passes that child to the existing view-based contextMenu, which keeps the long-press and dialog logic in one place. The new PreferredPuzzlePanelTest relies on this through its answer helper. Those tests should show that the chosen row's menu item opens the expected dialog.